The rewarded-ad flow reports its results through a listener named for search: "ad isn't loaded yet" arrives as onQueryChanged with an error text, and "user earned the reward" arrives as onClear. Anyone reading MainActivity or the video presenters has to guess that a query change means the ad was unavailable and a clear means a reward. We want the rewarded-ad callback contract to say what it means, with the two outcomes named for what they report. Behaviour stays exactly as it is today.

Right now MainActivity keeps a SearchListener as rewardedCallback. In test() it stores the predicate and shows the ad when rewardedAd.isLoaded is true. Otherwise it calls onQueryChanged with the error_rewarded_ad_isnt_loaded_yet string, starts loadRewardedAd, and returns false. When the ad reports onRewarded, it calls rewardedCallback?.onClear(), and the comment there has to explain that the reward only goes out through onClear. The presenters (SystemVideoInfoPresenter, PublicVideoInfoPresenter, AddPublicVideoPresenter, AddLocalVideoPresenter) use the same interface, and one even imports it under the alias ErrorCallback. That shows the search name never fit this use.

I'll give the rewarded-ad path its own listener, RewardedAdListener, with onAdUnavailable(message) and onRewarded(). I won't just add comments or keep the alias, because the mismatch sits in the type itself. Keeping the two roles apart also means a change to real search UI can't silently break the ad callbacks. The ItemPredicate.test signature moves to the new type. Every implementer gets renamed overrides, and the comments that mention onQueryChanged/onClear have to be updated too. I still need to check whether anything else uses SearchListener for real search. If something does, that interface stays.

The semantics have to stay the same. onRewarded only fires on an earned reward, so closing the ad without one calls nothing. rewardedCallback also stays set after the ad closes. A test should pin two cases: test() returns false and calls onAdUnavailable with the not-loaded message when no ad is loaded, and a reward event calls onRewarded on the most recently passed listener.